A parent-record-only step currently strips the sub-steps from the cached metadata step. Any later run that uses the same metadata then loses that step's child records, even runs that are not parent-record-only. A parent-record-only run should affect only its own output and leave the shared metadata whole for everything else.

When the orchestrator builds a ProcessGroupStep and stepInput.isParentRecordOnly() is true, it calls setSubSteps(null) on moduleStep.getBaseTopLevelStepObject() directly. The existing comment even says the change reaches everything that reads that cached step. moduleStep probably comes from the shared MetadataCache, so the nulling outlives the run. A later full run against the same cache then reports no sub-step data, such as the "Lines" section of the Items Configuration report. The fix is to leave the cached object alone. For parent-record-only steps I deep-copy the step with SerializationUtils.clone, null the sub-steps on the copy, and hand the copy to ProcessGroupStep. Other steps keep using the cached instance, so they pay no copy cost. A shallow copy would not help here, because the top-level step object is shared and is the object being changed. Cloning also assumes ModuleStep and everything it reaches are Serializable; I still need to check that. The filter map key still uses moduleStep.getCode(), which is the same value on the copy.

The test runs the same MetadataCache twice, first with parentRecordOnly true and then false. It asserts that the first report lacks "Lines" and the second contains it, which pins down that the cache is left intact.